The playlist manager's expansion path guards values with null checks that look redundant. Before expanding, it tests `currentPlaylist` against null again in an else branch, and it wraps the "playlist expanded" broadcast in a test of `expandedPlaylist`. These checks make readers think a null can reach those points, and they hide what actually happens when it does. The same pattern appears in the other playlist manager classes. I want these guards gone where they are redundant, with identical behaviour: a successful expansion still replaces the current playlist and broadcasts the expanded event.

The cancel branch that comes right before the expansion already uses `currentPlaylist.id`, so `currentPlaylist` is probably guaranteed non-null on this path by a guard earlier in the method. That guard still needs a look. If it holds, the `else if (currentPlaylist != null)` means the same as a plain `else`. After expansion, `AudioService.replacePlaylist(expandedPlaylist)` is called first. Then the code builds the `BROADCAST_PLAYLIST_EXPANDED` intent, assigns the static `currentPlaylist`, adds `EXTRA_PLAYLIST_ID` and sends it, all inside `if (expandedPlaylist != null)`.

I'd rather remove the guards than add else branches that report errors, because an else branch would suggest a failure mode that the surrounding flow should already rule out. The sibling managers get the same flattening so the classes stay consistent. The risk is the case where `getResources()` returns null. Then the expander is never built and `expandedPlaylist` may still be null when the broadcast code runs. I need to confirm that the code between expansion and the broadcast returns or reports an error in that case. If it doesn't, dropping the check would dereference `expandedPlaylist.id` on null, and I would handle that case explicitly before flattening anything.

The save step after the broadcast, gated by `saveAfterExpanding`, stays where it is. Tests should pin down three things. A successful expansion must set `currentPlaylist` to the expanded playlist before the broadcast and send the expanded event carrying its id. A cancelled expansion must set `CANCELLED_EXPANDING`, call `broadcastError`, and leave the previous playlist in place. The missing-resources path must not produce an expanded broadcast.